Deleting a contact, either one at a time from the contact screen (更多 → 删除该人脉) or through 批量编辑, looks right locally and the server gets the delete. But the delete has to survive a manual 立即同步 from the drawer. If the next pull from the server brings deleted contacts back into local storage or onto the 人脉 tab, users see people they removed come back. We want deleted contacts to stay gone after a drawer sync. Contacts that were not deleted must still appear on the tab afterwards.

Today job26_deleteContact adds one contact, "Wang Wu". It checks that 取消 keeps it, then that 删除 removes it from the person store, closes the screen, drops the row from the contact adapter, and reaches the server. job29_batchGroupAndDelete deletes "Anna" and "Bob" in batch and then adds "Cleo". Neither test does a sync after the delete, so nothing pins down what a later pull does to deleted contacts.

The risk is in the pull path. When 立即同步 runs, the offline trunk page list is fetched and stored. If the deleted contact still comes back in that data, or a stale local copy is written again during merge, it reappears. I need to check the sync merge in the other files so that deletions hold. That may mean the server side no longer returns them, or the local merge skips rows that were deleted. The tests describe the outcome, not which of these applies.

To drive the sync I want a helper both tests share. It records requests to "api/trunk/offline/page/list", opens the drawer, finds the LeftDrawerPopupView, and taps its update button. It waits until HostServices.runStarted() is at least zero, a trunk request has arrived, and EventCalendarUtil is no longer syncing. Then it closes the drawer and selects the connections tab again. Waiting on the recorded request as well as the syncing flag matters. Checking only the flag could pass before the sync has even begun, and the assertions would then prove nothing.

For job26 I add a second contact, "Zhao Liu", before "Wang Wu". This guards against a sync that wipes too much. After the sync, the deleted localId must be null in persons. I re-read the tab's adapter after the sync, since the fragment may have rebuilt it. I wait until the kept contact shows up, then assert the deleted one is absent. Waiting on the kept row first keeps the absence check from passing against a list that has not been refilled yet.

For job29, after "Cleo" appears I run the same sync and assert that no stored person is named "Anna" or "Bob". Checking by name over persons.all fits here, because the batch path deletes several rows and the test does not hold their localIds in an easy form. I also update both doc comments to say the deletion must hold through 立即同步.